When two or more thing widgets sit on the home screen, tapping one can act on a different thing, usually the one from the widget configured last. Each widget's tap should control the thing it was set up for, however many widgets are placed.

Right now each thing widget builds its click PendingIntent with getService, request code 0 and FLAG_CANCEL_CURRENT. The target is always OnClickService, and only the "udid" extra differs. PendingIntent matching ignores extras, so every widget's intent is the same token to the system. Building a new widget cancels the earlier one and takes its place. A tap on an older widget then probably either does nothing or carries the udid of the last widget built. The room and routine widgets use request code 0 the same way, so they need the same fix.

Each widget already has a unique appWidgetId, so I pass it as the request code. That keeps one PendingIntent per widget. FLAG_CANCEL_CURRENT still refreshes a widget's own intent when it updates, and it no longer touches other widgets. Using unique data URIs would also work, but the id is simpler. A test should place two thing widgets for different things, tap the first, and check that the started service receives the first thing's udid.